The approval list adapter opens the approval detail screen and the create-apply screen using bare numeric request codes (4200 and 4100). The activity that handles the results has to match those same magic numbers. If a value drifts, results get silently ignored. These request codes should come from the project's shared page-code definitions, so that launch sites and result handlers stay in agreement.

In ApprovalListAdapter there are three launch sites that use hard-coded request codes. Two of them call mContext.startActivityForResult(intent, 4200) for the approval detail page: one in the item click branch that may add a tagId extra, and one in the branch that passes account_type_list and page_code. The third uses IntentUtil.showIntentWithCode with 4100 to open ApplyCreateActivity. The receiving activity's onActivityResult probably compares against the same literals somewhere, which is fragile. The project already has a PageCodeConstant class in backend.constants, so I'll import it and replace the literals. APPROVAL_DETAIL takes the place of 4200 and CREATE_APPLY takes the place of 4100.

I'd rather reuse that shared class than add private static finals in the adapter. Local constants would still leave the result handler holding its own copy. I still need to confirm that PageCodeConstant.APPROVAL_DETAIL and CREATE_APPLY exist and keep the values 4200 and 4100. If they don't, either the constants or every onActivityResult that checks these codes has to change with them. The ApplyCollisionOrderActivity path uses IntentUtil.showIntent without a code and stays as it is. A useful check is that tapping an item and returning from detail or create still triggers the list refresh, which pins down that the codes the handler receives are unchanged.